The flow collectors that toggle review and product-detail views call setVisibility with bare numbers (0 and 8). Readers must remember what those numbers mean, and some comments exist only to explain them. Visibility calls should read as what they do, with no change in behaviour.

ReviewerNameCollector always sets tvUserName from the state. For a Tagged state it shows layoutCustomerLabel and fills it with the tags. For NoTag it hides the label and clears it with an empty list. The problem is that "show" and "hide" are written as setVisibility(0) and setVisibility(8). That is correct, but unreadable unless you already know 0 is VISIBLE and 8 is GONE. The sibling collectors have the same problem: profile, comment, show-all mask, related products, and the reserve and benefit rows. ShowAllMaskCollector and RelatedProductListLayerCollector even carry comments that only translate the numbers.

I'm replacing the literals with the framework's View.VISIBLE and View.GONE. That means importing android.view.View and dropping comments that only restate the constants. Other comments stay, such as the one in ShowAllMaskCollector saying that GONE also takes the mask out of layout. I'm not adding a local helper or constants of my own, because the framework names are the standard ones. Because the constant values are unchanged, behaviour is identical. The tests should still check that Tagged ends up visible with the tags set, and NoTag ends up gone with empty labels.